JishiDBUtils generates note CIds by calling a hashing helper from a standalone crypto package, DigestUtil. We want to stop depending on that package and produce the IDs with the MD5 helper the project's pay module already provides. This avoids carrying an extra library just for this. Note creation and inserts must keep producing the same kind of unique ID.

At present JishiDBUtils gives a note its CId in two places. One is where a new note is built with COMPLETE status, SOLAR time type and a creation time in seconds. The other is insert2, when the incoming note's CId is empty. Both hash String.valueOf(System.nanoTime()) through DigestUtil.digest from the crypto package. I want that dependency gone. The pay module already has PayMD5.getMD5Str, so I will import that and call it at both sites with the same nanoTime input. insert2 still only fills in the CId when it is empty, so an existing ID is never overwritten.

One thing still needs a look: whether getMD5Str returns a string in the same format, case and length as DigestUtil.digest. Existing rows hold CIds from the old helper, and sync or lookup code might compare them or assume a format. Other usages of DigestUtil across the project probably need the same swap. A test should confirm that built notes and insert2 both produce a non-empty CId and that a CId already present is kept.